Deleting a review in the user reviews screen starts a brand-new background thread on every delete, and other screens do the same for their small database jobs. This background work should share one worker instead, so repeated deletes don't keep spawning threads, while still staying off the UI thread.

Right now, when a review is removed in UserReviewsActivity, the code saves it locally with a cleared sync status. It then creates a single-thread executor just to run saveDeletedReview, and shuts that executor down immediately. Home does the same in onUploadComplete for deleting contributions. Each of these creates and tears down a thread per action. BaseNavActivity already keeps one static single-thread executor for logout cleanup, flyer clicks and unsubscribes, but it is private, so subclasses can't reach it.

I'll rename it to backgroundExecutor and make it protected static, then have both subclasses submit to it and drop their Executors and ExecutorService imports. Since it is shared and long-lived, nobody may call shutdown on it. Tasks now run in order behind any queued logout or unsubscribe work, and that should be acceptable for these small writes. A test should confirm that a delete still removes the review off the main thread, and that repeated deletes reuse the same worker.